Across the pages, the code that hides the tab bar, shows the waiting indicator and sets the title goes by mixed names: setButtonsEnabled, setContentEnabled, setVisible, showProgress, titleView and titleText. In PaymentPage the title is set once at construction. If another page changes the title, returning to the payment page leaves the wrong title showing. Pages should use one consistent vocabulary, and the payment title should be restored each time the page is shown.

PaymentPage writes this.title into activity.titleText in its constructor, right after falling back to title_app_name. onShow only calls super.onShow, setButtonsEnabled(false) and showProgress before starting OrderFetchTask, and it starts the task only when order is still null and url is set. Because of that, once the page has been covered by a page that sets its own title and then shown again, the header keeps that other page's text. I'm moving the setText call into onShow, the way OrderDetailPage already does in its onShow, so the title is written on every show. The constructor still resolves the fallback title.

The rest is renaming to match the other pages. setButtonsEnabled becomes setTabBarVisible, with false passed in onShow and true in onHide, and showProgress becomes showWaiting. Those names have to exist in PageViewBase and the activity, which probably change elsewhere, and that still needs a check. A test should show the payment page, push another titled page, pop it, and assert that the title reads this.title again. The test should also confirm the tab bar is hidden while the page shows and visible again after onHide.